The action-bar menu helper still uses the store SDK's own online customer-service listener and proxy. The customer-service entry should go through the web module's customer-service proxy and listener instead, so that all entry points share one implementation. When a logged-in user taps a menu item linking to the chat service, the same customer-service page should still open.

Today, when a menu item's linkUrl contains the chat service host, MenuViewHelper checks login through OStoreUserCenterProxy. On success it calls OnLineCustomServiceProxy.getInstance().openOnLineCustomService with "sdk" and "shouye" and an IOnLineCustomServiceListener. The listener's onSuccess hands the result to DeeplinkHelper.navigation. Both the proxy and the listener are imported from the com.heytap.store packages. Probably other code is moving to the web module's versions under com.oppo.store.web, so this caller has to follow.

I switch the two imports to com.oppo.store.web.listener.IOnLineCustomServiceListener and com.oppo.store.web.util.OnLineCustomServiceProxy. The web proxy exposes its singleton as a Kotlin `instance` property, not a getInstance() method, so the call site changes to match. The arguments and the onSuccess handling stay the same. I still need to check that the web listener has the same callback methods as the old one, including any failure callback this anonymous object overrides, so the override signatures still compile. I also need to check that this module depends on the web module. A check should confirm that a logged-in tap on a chat-service link still reaches DeeplinkHelper.navigation with the returned result.